When two local notifications are showing at once, such as the temperature reminder and a new-message alert, tapping the older one opens the app with the newest notification's id. The app then goes to the wrong screen. Each notification should open what it was posted for.

Right now AlarmReceiver builds the content PendingIntent with PendingIntent.getActivity using request code 0 for every alarm, plus FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So every notification shares one PendingIntent, and each new alarm overwrites the NOTIFICATION_ID extra. Tapping an older notification hands Lanretia the latest id. The existing comment even records this. Setting the request code to notificationID gives each id its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that re-posting the same id still refreshes its extras. I could instead make the intents differ through data or the action, but the request code is the simplest way to tell them apart, and the id is already at hand as an int.

The test should post notification 6, then post 11 (the chat one), and check that each notification's launch still resolves to its own target. Notification 11 should give "chat-" and notification 6 should still give "bbt-". The billing test in the same class also needs BillingHelper.dispose() added at the end, as Lanretia.onDestroy does, probably so later tests start clean.